The bottom bar in the main screen never marks which section is open. Switching between the home and dark tabs swaps the feed, but both tab buttons look the same, so the user can't tell where they are. The button of the section on screen should look selected, both at start (home) and after each switch. The activity test should check this too.

Today showSection in MainActivity hides every fragment in the fragment manager, then shows the fragment tagged with the tab's position, creating it on first use. It never touches the tab buttons, so tv_tab_home and tv_tab_dark stay unselected whatever is on screen. Selection should follow the shown section, so the simplest fix is to set isSelected on both buttons at the top of showSection, comparing tab.position against HOME and DARK. Every path goes through showSection, the start with home included, so marking can't drift from what is shown. I could toggle the state in each click listener instead, but that would duplicate logic and miss the first showing. Setting both buttons each time, rather than only selecting the new one, also clears the previous mark. Whether the layout gives a visible style for the selected state probably still needs a look.

The existing start test in MainActivityTest gets a new name that covers the marking. After the home feed appears, it should check that home is selected and dark is not. Then it clicks dark and waits for the DARK fragment, checks the marks swapped, and asserts home.isHidden. Clicking home again should wait until home is visible and restore the original marks. This pins down that the kept home fragment comes back and that the marks flip both ways.